The home screen never asks customer-feedback questions, even though the backend has them. A parent, or any user, should see the first question in a bottom sheet once the home is ready. Each answer should be sent, then the next question should follow, or the flow should end with a thank-you message or by opening a linked screen. Separately, tutors have no menu entry to reach the EMI schemes screen from home.

Right now HomeActivity's readiness observer only calls fetchRoadblocks and fetchBottomTabs, and nothing in the activity watches for feedback. I'll also call viewModel.fetchFeedback there, and observe customerFeedbackLiveData with a small helper object that owns the sheet. Putting the sheet's state and its listener callbacks (submit, next question, dismiss) in a separate class keeps this large activity from holding more fields. The helper has to cope with a LOADING state, with an empty model, which I take to mean nothing to ask and hide progress, with an existing sheet whose question gets replaced, and with a state-saved FragmentManager, where it must not show a fragment. A "null" child question id ends the flow. Any response text is shown as a snackbar, and any deeplink is opened.

For the tutor menu, I add an EMI schemes entry next to fee structures. That needs a new SCREEN_EMI_SCHEMES route in DeeplinkNavigator and probably a home_emi_schemes string. Tests should check that a parent answers both questions and sees the thanks, that the sheet is not asked again after answering, and that an answer with a link opens its screen.